The home tests that open an order from a push notification, either by clicking a store-index list item or through a new intent, only check that the order information screen appears with the right icon. They never check which order the screen lists. A wrong or extra order could show and the tests would still pass. The tests should confirm that exactly the tapped order, and no other, is listed.

At present both tests run `shadowOf(Looper.getMainLooper()).idle()`, then assert that `content()` is an `OrderInformationFragment` and check the icon on the download-request-fail view. The `orderid` field on `StoreIndexFragment` is asserted ("5002" and "5004"), but nothing looks at the orders list the fragment fills in. I want each test to also check the list view under `R.string.nsdk_string_route_plan_lack_data_9`. It is wrapped in a `HeaderViewListAdapter`, so I need to unwrap it to count only real rows and skip the headers. There should be exactly one row, and its bill-id text, read through `text(...)` with `R.string.nsdk_string_common_alert_cancel`, should be "B20261216002" or "B20261216004" respectively. Both tests need the same check, so I'm putting it in one small private helper rather than writing it out twice.

Idling the main looper once is probably not enough for the list to populate. The order rows likely come from delayed or chained posts, and a single `idle()` can run before they land. So I'm switching both tests to `settle()`, which I assume lives in `AppTestBase` and drains pending work more fully. I still need to confirm what it actually does. I'm also importing `ListView` for the cast.